The help answer test in VideoVisitTest checks the FAQ answer by reading what the WebView was last handed through Robolectric's shadow. It never sees what the page actually shows. The test should check the text a user would see after tapping the question, and wait for it to appear, like the other sign-in and legal tests do.

Today the help-tab test taps "How do I add someone by phone?", then pulls the "answer" view as a WebView. It reads shadowOf(answer).getLastLoadDataWithBaseURL().data and looks for "10-digit phone number" in it. That ties the test to how the answer is loaded, through loadDataWithBaseURL. It checks raw input data instead of the rendered screen, and it doesn't wait, so it assumes the load has already happened by the time of the check. If the answer ever arrives through a different load call, or later, the test breaks or proves nothing.

Other tests in the project are moving to SignIn.screen, which probably gives a text dump of the current screen including web content. I'll do the same here. I'll wait with app.waitUntil on SignIn.screen(app) containing the phrase, using the existing WAIT. The screen dump goes in as the failure message so a miss shows what was actually displayed. The WebView import goes, and SignIn gets imported. The back-button tap and the "What if my video freezes?" check afterwards stay as they are.